The aggregate transfer rate shown in the restore activity statistics is wrong. The elapsed time is already in microseconds, yet it gets scaled again. The displayed rate is therefore off by a large factor. It should show the true throughput over the whole elapsed time, and the value written back into restoreStats should be correct too.

When bit 0x800 of whichStats is set, the code computes two rates with DNumUtils.numCalcOnlyXferRate and stores them as longs in restoreStats. For the network rate it multiplies transferTime by 1E06, which is probably the conversion from seconds to microseconds. It then does the same to elapTimeMicro for the aggregate rate. As the name says, elapTimeMicro is already in microseconds, so the extra factor of a million divides the aggregate rate by about a million and the field shows nearly zero. The comment above the block describes this symmetric scaling, and that is the mistake.

My fix is to pass elapTimeMicro as a double without scaling. I keep the network-rate call and its transferTime scaling as they are. I also rewrite the comment so it explains why only the network time gets scaled. A zero elapsed time was already possible before this fix, and the helper's handling of it probably needs a look. A test should feed known byte counts and a known elapTimeMicro and check that aggrTransferRate matches the network rate when the two times describe the same interval.